In the real-time route selection screen, and in the vehicle tracking screen that uses the same row layout, the local variable holding each inflated route row is called `newStopLoclistView`. The name suggests a stop-location list entry, but the view is a route row. This misleads anyone who reads or edits the row-building code. The variable should get a name that says it is a route row, in both activities. Behaviour should not change.

Right now the row-building code inflates `R.layout.realtimerouteselectrow_layout`. It sets the route icon to `R.drawable.routes` and fills `realtimeroutenametextView` with the padded route name. It collects the map and direction image views into `allgetRouteMapImageViews` and `allgetDirectionsImageViews`, then adds the row to `realtimeroutetablelayout` at `index`. Every one of those steps goes through a local called `newStopLoclistView`. The name probably came over from stop-list code built the same way, and it now misdescribes what it holds. The vehicle tracking activity builds the same row layout under the same misleading name, so I'll rename it there as well to keep the two readable side by side.

The fix is a pure local rename to `newRouteRowView`. I'm not pulling the row construction into a shared helper, even though the two activities nearly duplicate it. They differ in real ways: the tracking screen sets `drawvehiclelocation` and hides the direction icon. Merging them would be a larger change than a naming fix. The variable is method-local, so nothing outside these methods refers to it, but I'll make sure every use in each method is renamed so it still compiles. The comment about `index` staying within the child count still applies unchanged. There is no behaviour to test beyond a build and a quick check that both screens still list routes and respond to icon taps.